The BaZhai Jinx compass screen no longer compiles against the shared compass view components. Those components now take uniform parameter names for the ring radii, stroke color and container inputs, but this screen still uses the old names (bigRadius/smallRadius, textColor, maxRadius, drawInnerEntry, bigCircleRadius and so on). The BaZhai screens are being wired back into navigation, so the build has to succeed. This screen should call the components with their current parameters and look and behave exactly as it does now: same rings, same radii, same colors, same order.

BaZhaiJinxCompassContainerView builds its rings inside FengShuiCompassRotationCircleContainerView. Each ring's radius is a fraction of maxRadius subtracted from the ring outside it. The rings are CircleDegreeView, the DiPan/SanHe Mountain24View, BaZhaiJiXiongView and DirectionView. After them come TaijiView, GradienterView and NorthPointerView. Every call except TaijiView's passes some old argument names: bigRadius and smallRadius, textColor, maxRadius and drawInnerEntry for the container, and bigCircleRadius and smallCircleRadius for the north pointer. The BaZhai direction screen is moving to the new vocabulary, and its calls now use outerRadius, innerRadius and strokeColor, plus viewModel, radius and fillColor on the container. The navigation graph is also enabling BaZhaiJinxCompassScreen again. So this file has to use the new names or the build breaks.

The fix is only a rename of named arguments. I won't add positional calls or wrappers that keep the old names working, because the goal is one consistent vocabulary across every caller. Most mappings are direct: bigRadius becomes outerRadius, smallRadius becomes innerRadius, and textColor becomes strokeColor. The container's maxRadius and drawInnerEntry become radius and content. A few need care. GradienterView takes a single radius, and its color becomes fillColor rather than strokeColor, so I keep passing textColor into fillColor. Mountain24View's type and school arguments already use the new names in this file. TaijiView already calls with radius. I leave all the arithmetic alone: the 0.14, 0.16, 0.2 and 0.15 fractions, the 2f gaps, and middleCircleRadius.

There are no behavior edge cases, but a wrong mapping, such as swapping the outer and inner radius, would still compile and quietly break the drawing. A useful check is a screenshot or composition test of the Jinx screen. It should pin down the ring boundaries at the same fractions and the north pointer spanning from fourthHaloRadius to middleCircleRadius. Other callers of these components probably need the same rename, and I should look at them.